The expandy toolbar controller still takes its lifecycle as a project-local owner type, LifecycleOwner2, and logs its warnings through a logger method with an unclear one-letter name, c(). Neighbouring classes are moving to the standard androidx LifecycleOwner and to level-named logger calls. Until this class follows, callers holding an ordinary androidx lifecycle owner cannot build it directly, and its warning paths are hard to read. The toolbar should accept a standard androidx LifecycleOwner and log at a clearly named warning level. Button handling and error behaviour must stay as they are.

ExpandyToolbar keeps its lifecycle in a final field typed LifecycleOwner2. The constructor assigns that field from its first parameter, which has the same type. The three guard paths in addButton and removeButton call PrimesLoggerHolder.singletonLogger.c(), attach a log site with class, method, line and file, and then format a message. The invalid-index branch in addButton then throws IndexOutOfBoundsException. In removeButton, an unknown button throws IllegalArgumentException after logging. This class is one of the last to use the local owner type and the unclear logger entry point, so it no longer matches the classes around it.

I will change the field and the constructor parameter to androidx.lifecycle.LifecycleOwner and add that import. I am not wrapping or adapting the standard owner inside the class. The field is only stored and handed on, so the standard interface is the natural type. Other code already uses it: CoroutineLambda casts to LifecycleOwner where it used to cast to LifecycleOwner2, and ComposedVideoConsumer now reads viewModel.lifecycleOwner as a LifecycleOwner. An adapter would only preserve the type this work is meant to retire.

For logging, I will replace each c() with atWarning(). In ShortsZoomSliderController the same replacement happens right next to a LogHelper call made at LogLevel.WARNING, so c() is probably the warning level already and the output level should not change. I will leave the surrounding casts, the k(...) site call, the log-site strings, the line numbers and the x(...) format call as they are. The messages and the exceptions that follow must stay exactly the same.

Any code that constructs ExpandyToolbar with a LifecycleOwner2 will stop compiling, so every construction site still needs a look and must pass an androidx owner. Whatever reads the lifecycle field inside this class should keep working, as long as it relies only on the standard LifecycleOwner contract. I still need to check that nothing uses members that exist only on the old type. The import sits among the android imports, which is only a question of ordering.

A test should build the toolbar with a plain androidx LifecycleOwner, for example a test lifecycle owner. It should then confirm that addButton with an out-of-range count throws IndexOutOfBoundsException with the "[addButton] Invalid index provided" message. It should also confirm that removeButton with an unknown CreationButtonView throws IllegalArgumentException. If a captured logger is available, the test should check that those paths log at warning level with unchanged text.